This menu fragment no longer compiles against the shared UI layer. The layout binding classes have moved to a new package. The binding property on the base fragments has been renamed, and so has the spacer view in the footer layout. The cell-callback and option-cell APIs now use different names, and the fragments are meant to extend their Hilt-generated bases. The multiple-choice menu needs to build again and behave as it does today. Tapping the spacer resets the count. Tapping an unchecked option rebuilds the list and notifies the view model. Tapping the already-checked option does nothing.

Today MenuTypeMultipleChoiceFragment extends BaseBindingFilterFragment with RecyclerFooterBinding taken from the old binding package. It reaches its views through `binding`: the spacer via spaceView, and the list via recyclerList. It registers its row handler with setPositionCallback. Inside that handler it skips the rebuild when the tapped OptionCell's isChecked is already true. Each of those names except recyclerList has been renamed in the shared code, so every other reference here is stale. The sibling fragments are moving the same way: their imports now come from app.bindingView, they access views through bindingView, they use onPositionSelected, and they read `checked` on cells.

I am keeping this a mechanical rename, not a redesign. The import moves to app.bindingView.RecyclerFooterBinding. The superclass becomes Hilt_MenuTypeMultipleChoiceFragment parameterised by the binding, matching the other menu fragments. `binding` becomes bindingView, spaceView becomes divider, setPositionCallback becomes onPositionSelected, and isChecked becomes checked. recyclerList keeps its name in this layout. The other fragments renamed their spacer to ids that vary (view, split, divider), so I check that divider is the right id in the footer layout rather than copying from a sibling. The sibling annotations have @AndroidEntryPoint, and this class needs a look to confirm it has the annotation too. Without it the Hilt base is not generated.

The logic must stay the same. The guard against re-selecting the checked option keeps its inverted condition, now on `checked`. selectedIndex is still updated before the guard. initData and observeViewModel are still called after the adapter is attached. A test should pin down three things. Tapping the divider calls resetCount. Tapping an unchecked option rebuilds the list with only that option checked and notifies the view model. Tapping the checked option leaves both the list and the view model untouched.